The well-dive check reads the device screen, but it shares a test class and JVM with the dragon-rider test. An earlier MIDlet in the same JVM keeps drawing. If one of its frames arrives while the next start still has the default device, the screen image comes out at that device's size, and the pixel reads no longer mean anything. The screen-reading test should run with a JVM of its own, so its result does not depend on what ran before it. The dragon-rider test should keep working as it does today.

Right now MiniGameTest holds two tests. One is the well dive, which unlocks adaSumur and reads Host.pixel to confirm the top bar turns to the right edge. The other is the dragon rider, which unlocks adaJetpack and checks that iEfekApi is null after leaving. Both go through a private toMiniGames(unlock) helper that opens MINI GAMES from the main menu. Host.pixel reads the display image of the current device. Running the dragon rider first leaves a MIDlet still drawing. A late frame of it, arriving while the next Host.start still has the default device, sizes the screen image to the wrong device. So the pixel at 305,10 or 225,10 can be taken from an image of another shape.

I could try to stop the old MIDlet or wait it out in Host, but I don't know that there is a clean hook for that. Giving the screen-reading test a class to itself is simpler and more reliable, on the understanding that each test class gets its own JVM; I should check that the build's fork setting really does that. So the well-dive test moves to its own class, together with its bright helper. Both classes need the "unlock then open MINI GAMES" steps, so that helper belongs on Host as an instance method, toMiniGames, beside toMainMenu and toFirstBattle.

MiniGameTest keeps only the dragon rider, behind a toDragonRider helper that calls host.toMiniGames("adaJetpack") and then taps to state 42. The assertEquals import goes, since nothing there uses it any more. Host.pixel's comment should warn that it is only for the single test of a class, so no one adds a second screen-reading test next to it. Nothing new needs pinning beyond the existing asserts: bright at 305,10 and 0 at 225,10.